The bag packet handler ignores the server's reply to a bag-expansion request. When a player expands their bag, the client never learns the new capacity, so the bag still shows the old number of slots. A successful expansion should update the capacity the client uses.

Right now PacketMessage.onReceiveMessage handles only event type 4, the item-use reply, after storing the message. Any other event type, including the expansion reply, is never read. So the capacity in gData.CurrentCapNum, which the new bag screen feeds into its adapter and capacity label, stays at its old value. I'll handle event type 3 with a small inner class, in the same style as UseGoods. It reads a result byte and, only when that byte is zero, a short holding the new capacity.

On success I write the capacity straight into MainActivity.getActivity().gData rather than leaving it for the screen to pull. That keeps the shared data correct even if the bag panel isn't open. A nonzero result code must not touch the capacity, and no short is read then. A test should feed a success reply and a failure reply and check that CurrentCapNum changes only for the first. I should probably also look at whether the bag screen refreshes on this update.